Two problems on the normal flashlight screen. First, the time formatter shows exactly one hour as "0小时60分钟" rather than "1小时0分钟", and a leftover of exactly 60 seconds past an hour shows as 0 minutes. Second, if the screen, or its fragment version, is closed while SOS is flashing, the SOS loop keeps going and keeps trying to tick the SOS check box on a view that is no longer there. Closing the screen should end SOS, and the time text should be correct at the boundaries.

In cal, hours are only computed when value > 3600, so exactly 3600 drops to the else branch and comes out as 60 minutes with no hour. Inside the hour branch, minutes are only computed when the remainder t > 60, so a remainder of exactly 60 gives 0 minutes. I'll make both comparisons inclusive, value >= 3600 and t >= 60, and fix the doc comment to match. A test should check 3600 giving 1小时0分钟, 3660 giving 1 minute, 5430 still giving 1 hour 30 minutes, and a remainder under 60 giving 0 minutes.

For SOS, the sender runs on its own thread and posts runnables to the UI thread that call sosRb.setChecked. onDestroy turns off powerled, but as far as I can tell it never tells the sender to stop. I'll set stopMorse = true at the top of onDestroy, before super.onDestroy(), and have both posted runnables check !stopMorse before touching sosRb. That ends the sender at its next symbol, and any update already queued does nothing. The same fix goes into NormalFlashLightFragment, which has the same runnables and onDestroy. The loop probably reads stopMorse from another thread, so I still need to check that the field is volatile. I also need to confirm that the loop really exits on stopMorse between symbols and not only between full SOS cycles.